DeleteAccountActivity in the globallibs activities package inflates its layout and finds its views by raw integer literals, not by named resources. These numbers only hold if the generated resource table never changes. Any added or reordered resource can silently point the screen at the wrong layout or views, or make the view lookup fail. The screen should refer to its layout and views by resource name, as the sibling activities are being changed to do.

Right now onCreate inflates layout 2131427362 and then runs a chain of nested ViewFinder.findChildViewById lookups: the back button, the status bar view, the message text, the EditText input and the action text. Before each lookup it stores the number being looked up in `id`, so the error at the end names the first view that is absent. All of these are bare integers. They depend on whatever the resource compiler happened to assign, and nothing in the source ties them to a name. If the table shifts, the inflate or the lookups can target different resources or fail.

My fix is to import com.velritec.pdf.R and replace each literal with its symbolic entry: R.layout.activity_delete_account_v2, R.id.back, R.id.status_bar_view, R.id.delete_hint, R.id.delete_input and R.id.delete_action. I assign the same constant to `id` and pass it to the lookup, so the missing-view report stays accurate. I use the import, not the fully qualified form that ComplaintActivity uses, because this file has few references and other files such as FeedBackV2Activity take the same approach. The nesting, the casts and the LinearLayout root cast stay as they are.

The main edge case is getting each name to match its old number. The other DeleteAccountActivity uses 2131427363, which maps to activity_delete_account, so this one at 2131427362 must map to the v2 layout. A test should inflate the screen and confirm that every lookup resolves and the root is a LinearLayout. A missing view should still raise an error that names its id.